MoonCalc exposes the same moon values twice. The lit percentage is stored in both moon.illumination and moonPosition.phase, and the age in days in both age and limbAngle. Only one name should remain for each value, and the widget's moon drawing must look the same afterwards.

Right now MoonCalc computes age and moon.illumination, then copies them into moonPosition.phase and limbAngle. Those copies exist only so the widget can hand them to MoonOptions. The names are misleading: limbAngle is not an angle but the age in days that MoonOptions compares with half a month. Keeping two fields per value also invites the pairs to drift apart. So I'll delete MoonPosition, the limbAngle field and the two copy assignments. The widget will then read moon.illumination and age directly, and it already casts both to float.

Adding getters or renaming the survivors is possible, but fields are already the way MoonCalc is read, so direct use is the smallest step. The values going into MoonOptions are identical to before, so rendering shouldn't change. Other readers of moonPosition or limbAngle still need a search. A test should check that illumination and age match what the widget used before for a fixed date.